Encoding to AAC or decoding an audio file can hang forever. This happens when the MediaCodec stops both accepting input and producing output before all input has been fed. The loop only gives up once input is finished. A stalled encode should fail with an error instead. A stalled decode should stop and keep the audio already decoded. A bad file or codec must never freeze the app.

Both codec loops in SoundFile keep an `idle` counter. It is only incremented when an output dequeue yields nothing and `inputDone` is already true. If the codec wedges while we still have input, it hands out no input buffers and no output. The counter then never moves and the loop spins with no end. The encoder should throw IOException("AAC encoder stalled") and the decoder should log and break, but neither is reached. The fix is to drop the `inputDone` condition so any empty output poll counts toward MAX_IDLE_LOOPS.

Counting from the start means a codec that is slowly consuming input could trip the limit while making progress. So I reset `idle` to 0 whenever an input buffer is actually queued: after `fedBytes += n` in the encoder, and after `extractor.advance()` in the decoder. A stall is then measured from the last progress, not counted up over the whole file. The decoder's log text should say "decoder stalled" rather than claim a missing end of stream, since the limit can now fire mid-stream.

A test should use a codec that stops responding partway through input. It should check that the encoder throws the stall IOException and the decoder returns the partial samples. A normal file must still decode and encode fully without hitting the limit.